On the narrative visit detail screen, two things go wrong. If loading the doctor's or the patient's images from the server fails, the user sees an error dialog, but that image list stays empty. The add tile for the current role never appears, so the user cannot attach new images until the screen is reopened. Separately, when the activity is recreated while the camera app is open (rotation, or the process being killed), the path of the photo being taken is lost. The captured picture then cannot be handled. Both flows should keep working in these cases.

Right now the provider and patient image requests only call setItems on their adapters in the success callback. The comment above the provider request says so directly. On failure, the callback builds an info message ("获取医生图片失败!" or "获取患者图片失败!") and shows an InfoDialog, but the adapter is never fed. The local providerImages and patientImages lists probably already hold the add tile when this is the current role's list, because server images are inserted at index 0, ahead of it. So on failure I can pass the list as it stands to setItems and call notifyDataSetChanged. The user then sees the add tile without any server images. I'll update the comment to describe the success and failure paths.

The second problem is savedFile. It is a plain field, probably set just before the camera intent is launched. A recreated activity starts with it null, so the result handler has no file to use. I'll write its path into the Bundle in onSaveInstanceState under the key "savedFile", skipping it when the field is null. In onCreate I'll read it back right after super.onCreate, before the content view is set. A string path is enough here, and it avoids making the field Parcelable or putting it in a ViewModel.

Edge cases: no photo in progress means nothing is written, and a missing key gives null, which leaves the field untouched. Tests should cover two things. First, a failed image request leaves the add tile visible for the current role. Second, recreating the activity between launching the camera and receiving the result keeps the same file path.